When a shape group is read, only its fill survives. Rectangles, ellipses, paths, nested groups, the group's transform and gradients are all lost, so shape layers come out incomplete or untransformed. Every item the group holds should be read into the matching model type, in order, keeping details such as an ellipse's direction. Items the project does not handle, such as merge paths, should be skipped.

Today ShapeGroupParser.parse keeps a ShapeFill and nothing else. With a fill followed by a transform it returns a ContainerPath that has one item. That is why the group's renderer cannot find a transform to apply and draws none of the geometry. I want the parser to dispatch on "ty" and map each type to its model: "fl" to ShapeFill, "rc" to ShapeLayerData, "el" to EllipseShape, "sh" to ContentModel, "gr" to a nested ContainerPath, "tr" to ShapeContent and "gs" to GradientFill. Unknown types such as "mm" are dropped rather than failing.

I keep the transform as an ordinary item instead of lifting it onto ContainerPath. LayerCompositor can then build its contents by loading each LottieLoader item, and scan the same list for the ShapeContent to make its animation. It should also apply that animation's plain matrix, not getMatrixForCopy(1f), and pass the transform's alpha down when drawing. Edge cases are an empty nested "it" array and a "d" value that is not the first key: "d":3 has to mark the ellipse reversed even when it precedes "ty". That probably means buffering the object or reading "ty" first. The test should pin down the exact class of each item in order, the count (so the merge is dropped), the fill's name and the ellipse's reversed flag.